On the transaction status screen, tapping the check button when the server replies without a status (for example, an empty message list) leaves the loading dialog on screen indefinitely. A malformed or empty reply should still clear the loading indicator so the user can keep using the screen.

When the check button is pressed, `RiwayatCheckStatus` calls `showLoading()` and sends a Volley request. Today that request runs on a brand-new queue from `Volley.newRequestQueue(this)` each time, and nothing ever stops it. In the response listener, a JSONException is only printed. A reply like `{"message":[]}` probably makes the parsing throw, so `dismissLoading()` never runs and the dialog stays up. The fix is to call `dismissLoading()` in that catch block as well. I still need to check the other branches of that listener to see whether they each clear the dialog on their own.

While I'm here, I'll stop creating a queue per call. A lazily created `requestQueue` field, reached through `getRequestQueue()`, serves every call, and `onDestroy` stops it. I'm choosing a per-activity queue over an app-wide singleton so its lifetime matches the screen. The null check in `onDestroy` covers the case where the screen closes without any request having been made. The test should stub the endpoint with `{"message":[]}`, click `R.id.cek`, and wait until exactly one call has reached the endpoint and the latest dialog is no longer showing.